The service-message handler in MeFragment switches on bare integers such as 3013 and 3202. Nobody can tell which service event refreshes the user header and which refreshes the counters. That makes the handler hard to review and easy to break if codes change. The cases should read as named service messages, and behaviour should stay the same.

Today `onServiceMessage` in MeFragment switches on `msg.what` with literal codes. Codes 3013, 3014 and 3015 call `refreshUser()`. Codes 3042, 3048, 3191 and 3202 call `refreshCounters()`. The other fragments being cleaned up alongside it do the same with their own literals. The message codes are probably already defined as constants in the `Msg` type in the libary types package. I should refer to those by name rather than add local constants, which would duplicate them and could drift. So I import `Msg` and replace each literal with its `Msg.BL` name: change name, upload profile picture and profile update for the header; main tab tip, sync data result, user message update and user attention update for the counters.

Each constant must resolve to exactly the old integer. Otherwise the fragment silently stops refreshing. I still need to check each `Msg.BL` value against 3013 through 3202. The constants also have to be compile-time constants to be legal in a `switch`. The grouping and fall-through stay unchanged. A test should send each old code and assert that the right refresh method is called.